The courier initializer still uses the old API client type that the app container used to expose. That client class now lives in the app's own network package under a different name, so this factory no longer lines up with the rest of the app. It should be brought in line so every branch keeps getting the container's client.

Separately, the first branch, which builds on the customer-service API, creates the receive view model. That screen should get the controller that handles ticket actions for the given id instead.

The factory is a single Function1 that switches on a case index. Each branch checks its initializer argument and reads apiClient from the AppComponent held in this.dependency. It then builds a view model, either from that client directly or through a CsApi or HubApi wrapper. Several branches keep the client in a local typed as network.ApiClient. Case 1 wraps it in CsApi and returns a ReceiveViewModel built from the api and this.id. Case 2 is the only branch that also passes the container's sessionManager.

The container's apiClient field is probably now typed as the HTTP client in app.network, so the old import and the local declarations in cases 2 through 7 no longer match. I could drop the locals and pass container.apiClient inline, since Java has no import alias. But the named locals keep each branch readable, and the change stays a plain type swap. So I change the import and retype those locals, leaving every branch's construction logic as it is.

For case 1 the fix is to return TicketActionController with the same CsApi and id. I still need to confirm that its constructor takes exactly those two arguments. It must not be mixed up with CsTicketActionController in case 6, which takes a HubApi. A few more things still need a look: that CsApi, HubApi, HubViewModel2 and whatever case 2 and case 3 construct now accept the new client type, and that ReceiveViewModel has no other callers that expect this factory to produce it. The same migration is under way elsewhere. StatusAction switches its coroutine body from RefreshCoroutine to OutboxActionTask, and StatusViewModel switches its job field to the wb job type launched through wb.w.x. So this file is one piece of a wider move to the new types.

Edge cases are few. Case 3 still builds its status map with "COLLECTED" and the id's decimal text, case 4 still builds the incidents photo path, and case 2 still passes the session manager alongside the client. None of these should change. A test should check that case 1 yields a TicketActionController carrying the id it was given. It should also confirm that cases 5, 6 and 7 still return CsCourierViewModel, CsTicketActionController and CsClaimPhotoViewModel with the right id. Finally, it should confirm that the branches receive the container's client instance rather than a new one.